The share/login screen reports results to its listener with bare numbers: 1 for QQ, 2 for WeChat and 3 for Weibo. These go out through `onComplete`, `onError` and `onCancel`. The screen also checks a bare 3 to decide how to handle the Weibo activity result. Readers cannot tell which platform a call means without tracing the code, and the numbers can drift from the login-type values callers compare against. Every platform identifier in this screen should use the project's shared login-type definitions. No value a listener receives should change.

Right now the activity hands raw integers to its listener in many places. The WeChat path passes 2 from the `onResp` cancel and error branches, from both OkHttp `onFailure` callbacks, and from the success callback that builds `userInfo` with the openid. The QQ path passes 1 from `onActivityResult` when the result is `RESULT_CANCELED` with no data, from the user-info success, and from the `qqLoginListener` overrides of `onError` and `onCancel`. The Weibo path passes 3 from the auth listener's `onCancel` and its user-info success. On top of that, `onActivityResult` checks `intentType == 3` to choose between `wbApi.authorizeCallback` and `wbApi.doResultIntent`.

The numbers carry meaning that is not visible at the call site. A listener implementation has to know that 2 means WeChat, and nothing ties these literals to the values the caller uses to start a login. If someone renumbers the login types, this file silently disagrees with the rest of the project. The `intentType == 3` check is the riskiest of them, because it decides which Weibo SDK method runs.

The project probably already has a `LoginConstant` holder with `QQ_LOGIN`, `WX_LOGIN` and `WB_LOGIN`, since callers need something to compare listener results against. I would reference those directly rather than add private constants in this activity. Private constants would just copy the same numbers a second time. Moving to an enum would change the listener's `int` signature and break every implementer, which is far more than this cleanup needs. Before swapping, I need to confirm that the constants hold 1, 2 and 3 for QQ, WeChat and Weibo. If they do, the behaviour is byte-for-byte the same. If they don't, this becomes a behaviour change I have to look at on purpose. I also need to check the import; if `LoginConstant` lives in another package, the file needs an import line.

The `intentType` comparison needs extra care. The same field probably also carries share-type values. If any share type also equals 3, then today a share lands in `authorizeCallback`. Writing `LoginConstant.WB_LOGIN` makes the intent clearer but keeps that overlap exactly as it is. I should check how `intentType` is set from the launching intent, and make sure the login entry point writes the same constant, so the comparison reads against one source of truth. The QQ branch of `onActivityResult` is only partly visible to me here, so I should look at how it is gated as well.

This should be a pure substitution. I should not touch the empty-string message in the WeChat default error branch, `e.getMessage()`, or `uiError.errorMessage`. The gender mapping logic should also stay as is. The order of listener calls and `finish()` stays the same in every branch.

For tests, I want a check that each platform's success, error and cancel path hands the listener the matching login constant. That means QQ, WeChat and Weibo each report the right identifier for `onComplete`, `onError` and `onCancel`. I also want a check that `onActivityResult` routes to `authorizeCallback` only when the intent type equals the Weibo login constant, and to `doResultIntent` otherwise. Finally, a simple assertion on the constant values guards against accidental renumbering, since listeners outside this file may still compare against raw numbers.